The geofence receiver and several sibling classes in the drive detector check their arguments for null through an in-house helper package, `app.sensor`. That makes basic argument validation depend on a separate sensor utility module.

These classes should validate arguments with the standard Kotlin runtime instead. Null-argument failures should then behave and read like those from any other Kotlin-backed class in the SDK. Parameter names in the failure messages must stay as they are. The debug strings must not change.

Today `GeofenceReceiverImpl` calls `SensorHelpers.checkParameterNotNull` in its constructor for `debugInfoSink`, `timeProvider` and `eventSink`. It does the same at the top of both `getDebug$drive_detector_release` overloads, where the checked value is reported as "<this>". The only reason the file imports `app.sensor` is for these checks. The debug formatting itself, "GeofenceBreak(...)" and "GeofenceError(...)", does not touch the helper.

I'm switching these calls to `Intrinsics.checkNotNullParameter` from the Kotlin runtime. I'm not keeping or wrapping the helper. The sibling classes follow the same pattern, so I'm converting them the same way:
- `DataClearedReceiverImpl`
- `EnvironmentDiagnosticReporterImpl`, where `checkNotNullMessage` on values like `packageName` and `Build.MODEL` maps to `Intrinsics.checkNotNullExpressionValue`
- `ConfigurationDiagnosticReporterImpl`, which also uses other `app.sensor` utilities that need Kotlin equivalents

Mapping one-to-one keeps every name string identical, including "<this>", so messages still point at the same argument. The constructor assignments and the debug string bodies stay untouched.

Remaining `app.sensor` references elsewhere in the project still need a look before the helper can be considered unused. I also have to confirm that the Kotlin runtime is a dependency of this module, which it probably already is.

A test should pass null for each constructor argument and assert that the failure names the right parameter. It should assert whatever exception type the Kotlin runtime raises, not the one the old helper raised, since the two may differ. It should also check that both `getDebug$drive_detector_release` overloads reject null and still produce the exact same strings for a sample break event and error event.